The restaurant discount operations (add, delete, select) in the detail manager no longer compile. The shared exception class and the result-logging extension they rely on now use different parameter names. Update these call sites so the module builds again. The invalid-discount error and the success/failure logging should behave exactly as they do now.

The manager wraps each discount operation in a result block and chains logSuccessAndFailure on it. That call passes a string naming the event plus the mcLogger instance. Adding a discount also checks the value first: if discount is at most 0 or above 99, it throws DefaultMcException carrying R.string.add_discount_invalid_error. The caller then gets a failed Result, and nothing is inserted. These calls use named arguments, message for the exception and eventDescription and mcLogger for the logging helper. Those names have probably changed in the shared definitions, to errorMsgRes on the exception and tag and logger on the helper, so every named call breaks.

The smallest fix is to rename the arguments and leave the values alone. I'll keep named arguments rather than switching to positional ones, because names guard against silently swapping the string and the logger. Other callers of these APIs across the project probably need the same rename, and I still have to check them. Tests should confirm that 0 and 100 fail while 1 and 99 are inserted, and that the failure carries the same string resource.